Screens in the edit-task area, such as the wheels screen, still reference module R ids and layouts directly. They should get their view ids from the shared ViewIds table, so layout references stay consistent across modules. The table lacks ids for the scroll container, content layout, form fields, frame container and loading animation.

ViewIds is a table of public static final int constants that alias com.zalmefen.R.id entries, for example end_date_field and CONTAINER for contentContainer. The wheels screen currently uses its own module R for its layout, title string and wheelsFrameContainer. I am moving it, and probably sibling screens, onto shared tables: EditTaskLayouts, StringResources, ViewIds and ToolbarIds. The scrollable form screens also need the scrollView, contentLayout, the four fields firstField through fourthField, frameContainer and loadingAnimation. None of these are in the table yet, so I am adding them in the same aliasing style.

I considered letting callers keep reading com.zalmefen.R.id directly, but that defeats the point of one indirection point. I still need to check that every aliased R.id actually exists, because a missing one breaks compilation. Callers also have to be updated. A test should check that each new constant equals its R.id value.